Several flight screens compare activity result codes against the bare literal -1, or pass -1 to setResult, where the intent is "result OK". Readers have to know that -1 means RESULT_OK, and a comment is needed to explain it. The checks should read as what they mean, with behaviour unchanged.

In FlightIntlBaseActivity, onActivityResult only dispatches by requestCode when resultCode is -1, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern appears in the address-edit contact pick, the services entry activity, the recommend list's setResult on key down, and the invoice title fragment's two setResult calls. Nothing is broken. The literal is simply opaque, and its meaning depends on a comment. Activity.RESULT_OK is -1, so using the framework constant changes no behaviour and makes the intent obvious. I could declare a local constant instead, but the framework constant is the standard name and needs nothing new. This file needs an android.app.Activity import, and so do the other files that lack one.

Comparisons against other codes and the requestCode switch cases stay as they are. The existing comments that mention -1 can probably stay, though they are now redundant. A test should confirm that a RESULT_OK result still reaches the request handlers and that RESULT_CANCELED (0) is still ignored.